On the purchase order screen, prices, tax totals, unit cost text and MRP text are all rounded and formatted using the amount format setting. That is not the precision source these amounts are supposed to follow here. The screen should instead use the value the app loads at startup, so purchase order amounts are rounded and shown with the intended number of decimals. The same rule should apply when quantities are first populated, when the line tax total is recalculated, and when a line's unit of measure changes, whether or not it is converted.

Every amount this screen computes goes through a pair of helpers: AppUtils.roundDecimal for the numeric value and AppUtils.formatDouble for the text. Both currently take AmountFormat.format as their precision argument. This happens in three places. The first is updateOrderQuantities, where totalTax is displayTax times qtyWrtUom, rounded. The second is the loop that fills displayPrice, unitCostText and mrpText for each orderLine. The third is the UOM change handler, which scales unitCost, price and mrp by uomConversionFactor before rounding and formatting.

The requirement is that these amounts follow the value held in StartupLoader.version rather than AmountFormat.format. The name "version" is unclear for something that acts as a rounding precision. I will pass it exactly where AmountFormat.format goes now, so both helpers get the same argument they get today, just from a different holder. Before I do that I still need to confirm that its declared type matches what roundDecimal and formatDouble accept, and that it is set by the time this screen builds its lines. If it is still at a default when the activity opens, every amount would be rounded wrongly with no error raised.

One option is to reassign AmountFormat.format from the startup value once, somewhere central, and leave this file alone. That would change every other caller of AmountFormat.format as well, and the request is about the purchase order amounts only. So I will swap the argument at each call site in this class, add the StartupLoader import, and leave the AmountFormat import in place. Whether anything else in the file still uses AmountFormat probably deserves a quick look so an unused import does not pile up.

The call sites have to stay consistent with each other. In the converted UOM branch, convertedPrice deliberately keeps the unrounded scaled value h, and only displayPrice is rounded and formatted. That split has to stay, with both the rounding and the formatting using the new precision, so that the rounding step and the printed digits cannot disagree. The mrpMode == 2 branch formats the scaled MRP and the other branch uses the pre-formatted unit cost string str. Both must switch, or the two modes would show different decimals. The unconverted branch also re-rounds price and must match. unitTax is not rounded at all and stays that way. Quantity rounding uses LocationSettings.qtyDecimalPlaces and is not part of this.

Alongside this, several LocationSettings fields are changing from String to int, namely addressLanguage, nameLanguage, primaryCategoryLevel and secondaryCategoryLevel. This class reads qtyDecimalPlaces and mrpMode, which are not among them, so it probably needs no adjustment for that. Any code that compares those four fields to strings does need a look, though.

A test should fix the tax total case the comment describes, where a displayTax of 1.25 times a qtyWrtUom of 4 gives 5.00 at two decimals, and it should set the startup value explicitly. It should also cover a UOM change with a non-unit conversion factor in both MRP modes, checking the text of displayPrice, mrpText and unitCostText. It should confirm that convertedPrice keeps full precision. Finally, it should pick a startup precision different from AmountFormat.format, so the test fails if any call site still reads the old source.